On this page and on many similar BKBR, BTM and BFF pages, the first standard button (the one after the amount or memo field) is built from the wrong shared definition, Cache.c1.f117. It should use the same definition as the correct variant, Cache.c1.f120, so these buttons behave consistently everywhere.

Right now subNode[7] in Page__BKBR02__sid4 is a Field__StandardButton built from Cache.c1.f117 at slot 613. It sits after the amount at 611..612 and before the buttons at 615 and 617, which use f126 and f275. The same f117 reference appears in the matching slot on the other BKBR001, BTM001 and BFF001 pages. That points to one shared mistake in the definition handed to the first button, not to a layout problem. What f117 and f120 each hold is not clear from their names, so I still need to check in Cache.c1 that f120 is the right definition for this button.

The fix is to swap only the definition argument to Cache.c1.f120. The slot number, the subNode index and the page's range stay as they are, because the comment's slot arithmetic does not change. I'm doing the same one-argument swap on every page that has this pattern, rather than making a new field type, so the pages stay alike. Other callers of f117 probably exist and need a look before I decide whether it is still used. A test should build this page and check that subNode[7] is tied to f120 at slot 613, and that the neighbouring buttons keep f126 and f275.